The weekly-repeat branch of the date computation in DateUtil relies on an unclear helper, b.t.w.b, to decide whether typeValue is usable. That makes the condition hard to read and verify. It should read plainly as "typeValue is not empty," matching the app's other string checks.

In DateUtil, when type is 1, the weekly search only runs if b.t.w.b(typeValue) passes. Otherwise habitDate comes back unchanged. The name says nothing, and the comment just repeats it. Other classes use the same w.b and w.a calls for tag, content, search-text and preference checks, and they are moving to a shared app.util.AppUtils with isNotEmpty and isEmpty. So I'll import AppUtils here and call AppUtils.isNotEmpty(typeValue). The new name is much clearer than a local null-and-length check copied into each file.

This only works if isNotEmpty behaves exactly like w.b for null and "". I still need to confirm whether whitespace-only strings count as empty. Everything else, including the includeToday shift and the zero-padded string comparisons, stays as it is. A test should show that null or empty typeValue returns habitDate unchanged, and that a non-empty weekday list triggers the search.